After the move to the newer libGDX, `FpsResources` no longer builds. The muzzle-flash animations for every gun, plus the skull fire and skull smoke animations, are still declared as raw `Animation` fields. They are also built with a trailing int play mode, and the library no longer accepts that form. The class needs to compile cleanly against the current API. The animations should hand back `TextureRegion` frames without casts. Each one must keep today's behaviour: it plays once at its current frame duration, so muzzle flashes and the skull effects look the same.

Today `FpsResources` holds seven animations: `skullFireAnim`, `skullSmokeAnim`, and one fire animation per gun (`handgunFireAnim`, `chongFengFireAnim`, `sanDanFireAnim`, `miaoZhunFireAnim`, `zhongJiFireAnim`). All are raw `Animation` types. Each is created as `new Animation(duration, regions, 0)`. The frames come from `findRegions` on the UI atlas or the `gun_fire.pack` effect atlas. The skull fire and gun flashes use 0.05 s per frame, and the smoke uses 0.1 s. The current libGDX `Animation` is generic in its frame type and takes a `PlayMode` enum rather than an int. The raw declarations now raise warnings everywhere, and the int constructor is the likely compile failure.

The int 0 most likely meant the old "normal" mode: play through once, then hold the last frame. So I'll pass `Animation.PlayMode.NORMAL` explicitly. I'm not switching to the two-argument constructor that defaults the mode. Naming the mode keeps the play-once intent visible beside the timing comment, which says a 10-frame fire sequence lasts 0.5 s.

For the type parameter I'm choosing `TextureRegion` over `AtlasRegion`. The frames are `Array<AtlasRegion>`, and the generic constructor should accept an array of a subtype of T, so this is probably fine. Drawing code only needs a `TextureRegion`, and `TimerPanel` is moving its `iconFrames` to `Animation<TextureRegion>` too. Using the same type keeps one convention across the project. `Weapon.animation` is being moved to `Animation<TextureRegion>` too, so `Rifle` and `ScopedRifle` can assign `res.chongFengFireAnim` and `res.miaoZhunFireAnim` directly. Typing these fields as `Animation<AtlasRegion>` would break those assignments. I need to check that `TextureRegion` is imported in this file. I'll leave the `*FireFrames` arrays as `Array<AtlasRegion>`, since other code may still read them as atlas regions.

Edge cases: if an atlas lacks a region name, `findRegions` should return an empty array. The animation then has no frames, and asking for a key frame will probably fail at runtime. The old raw-typed code has the same exposure, so I'm leaving that behaviour alone. I also need to keep the order intact. The gun animations are built inside the block that runs after queued assets finish loading. The skull animations are built in the earlier setup path. I'm only changing declarations and constructors, not where or when they run.

Other places need updating too. Every caller that calls `getKeyFrame` on these fields and casts the result should drop the cast. Other classes that hold raw `Animation` references also need the type parameter. The weapon classes and `TimerPanel` are part of that set, and the remaining callers still need a look.

A test should load the resources and pin down three things for each animation: its frame duration (0.05 or 0.1), that its play mode is NORMAL, and that a state time past the end returns the last frame instead of looping. It should also confirm that a weapon's assigned animation is the same instance as the matching field here.